Linking a recovery identifier after PIN authentication handles its result differently from the other PIN-protected account operations. It should pass on the authentication token and report failures the same way the rest of the account protection flow does, so callers get consistent outcomes.

Today the recovery identifier link call completes PIN authentication against "account/recoveryIdentifier.link". It pairs the resulting Deferred<String> token with RecoveryIdentifierLinkHandler(this). That separate handler probably diverges from how the other account protection calls map errors, and I need to confirm exactly where before replacing it. I'd rather reuse AccountProtectionErrorHandler, built from this instance, than keep a one-off handler for a single endpoint.

The shared handler receives the AccountSecurityApi and probably needs to reach its AccountProtectionApi. So I make client a non-private val, mirroring IdentifierApi, which now also exposes client and returns the token as Deferred<String>. RecoveryIdentifierLinkHandler may then be unused, so I should check its other references. A test should pin down that a successful link yields the token unchanged and that a failed completion surfaces the same error codes as the other account protection operations.